Our screen tests repeat the same boilerplate whenever they check a screen's view model or count the observers on its LiveData. HomeTest, OffersTest and BonusesTest each build a ViewModelProvider against the current screen by hand. The other test classes also borrow BonusesTest's observer-counting helper. One OffersTest case even walks the nav host's fragment managers itself. We want one shared way for any screen test to get the current screen's view model and count observers, so the assertions stay short and read the same everywhere.

Right now HomeTest writes `new ViewModelProvider(AccountTest.screen(activity)).get(...)` inline for VmBonusesMarm and VmBonus, then passes the LiveData to `BonusesTest.observers`. That helper is a package-level static in BonusesTest. It reads LiveData's private `mObservers` field by reflection and returns the SafeIterableMap size. OffersTest copies the same pattern, and one of its cases reaches the view model through `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()`. PlaceScreens already has a protected `vm` helper, but it builds its provider from `current()`, and only PlaceScreens subclasses can use it.

The common base is AppTest, so I'm moving both helpers there. `vm` will resolve through `AccountTest.screen(activity)`, which is what most callers already pass. `observers` becomes protected static there, and BonusesTest's copy goes away. That needs the SafeIterableMap, LiveData, ViewModel and ViewModelProvider imports in AppTest. AppTest probably already imports `java.lang.reflect.Field`; I'll check. After the move, PlaceScreens' own `vm` and its ViewModel/ViewModelProvider imports can go, and `star` uses the inherited `vm`. One point to check here: the inherited `vm` resolves through `AccountTest.screen(activity)`, not `current()`. I'll confirm the two return the same screen fragment for the places screens. The same goes for the OffersTest case that used the primary navigation fragment.

HomeTest then calls the inherited `vm` and `observers` and no longer needs its ViewModelProvider import. BonusesTest still uses ViewModelProvider elsewhere, so that import stays. This is only a refactor, so the tests need no new assertions. Every existing "one observer after pause/resume" assertion should pass unchanged, and that confirms the shared helpers resolve the same view models as before.